Accounts kept on the device for offline login store the password as a bare, unsalted SHA-256 value, unlike the salted and stretched format used for cached credentials. The device copy should use that same stored format, and offline login should still succeed afterwards, including for accounts already saved in the old format.

Today LocalAuthRepository hashes the entered password with a private hashPassword (SHA-256, Base64) and asks localAuthDao.authenticateUser for a row matching both email and that hash, so the match happens as an equality lookup in the database. OfflineAuthManager already has a salted PBKDF2 hashPassword and a verifyPassword that reads the iteration count from the stored string and falls back to the plain SHA-256 check for entries without its prefix. I want the repository to store in that format. Because each hash gets a random salt, recomputing it never reproduces the stored value, so the equality query cannot work. Instead I fetch the row with getUserByEmail and accept it only if verifyPassword passes.

That means making OfflineAuthManager's hashPassword and verifyPassword internal, and routing the repository's hashPassword through the shared one so every write path in this class picks up the new format. Older rows depend on the legacy branch; it probably compares against the same Base64 encoding, but that still needs a look. authenticateUser may end up unused. A test should check that the stored passwordHash differs from the bare SHA-256 and that a later login still succeeds from local_users alone.